Head photos in the "yaoyiyao" trends list, and images across the rest of the app, still load through our in-house ImageLoader4 wrapper instead of Glide directly. We want every image load to use Glide's API directly. The options set at each call site should stay as they are, so the visible behaviour does not change.

In UserTrendsPhotoViewHolderForYaoyiyao the bind code loads trend.smallheadpho into cirheadpho only when it is non-null. It goes through ImageLoader4.with(context) and chains Glide-style options: HIGH priority, skipMemoryCache(true), DiskCacheStrategy.RESULT, dontAnimate, and head_default as the error image. The chain already takes Priority and DiskCacheStrategy, so the wrapper probably hands back Glide's own request builder. That means calling Glide.with on the same view context should accept the same chain unchanged. I still need to check that ImageLoader4.with does nothing extra, such as adding a default transform or a lifecycle hook.

The same swap is needed in the other users: TrendDetailActivity, OtherUserGiftsActivity, PersonalFragmentK1 and HonorsDetailFragment. Some of those call withContext or withAppContext rather than with, and all become Glide.with on the context they already pass. I still need to look at what withAppContext did with that context before replacing it. The null check and the behaviour of leaving the old image in place stay as they are. A test should confirm that a null head photo leaves cirheadpho untouched and that a failed load shows head_default.